When G711Decoder's native configure step fails, the native decoder handle stays allocated and the exception is thrown without cleanup. A later release() then calls uninitialize on it anyway. Failed configuration should leave nothing native behind, and release() afterwards should not touch the handle a second time.

Right now, when configure returns a negative result, G711Decoder throws a CodecException with E0030 and leaves decoderPtr as it was. Nothing frees the native state at that point. release() always calls uninitialize(decoderPtr), no matter what happened during configuration. So a failed configure either leaks, if the caller never calls release, or leaves release working on a decoder that never finished setting up.

I plan to call uninitialize(decoderPtr) in the failure branch before throwing, then set decoderPtr to -1. release() will call uninitialize only when decoderPtr is >= 0, so it can't free the handle twice. This assumes valid handles are never negative, which I still need to confirm in the native side. H264Decoder gets the same treatment with streamType.

A test should make configure fail, check that uninitialize runs exactly once, and check that a later release() is a no-op. The normal path should still free the handle on release.